The TVE funnel-exit analytics event currently reports VUID data in place of the user's TVE login data. Since the login data is still available when this event fires, the event should carry the real login custom data, so exit reports properly reflect the login context.

In `TVELoginFunnelExited.handleEvent`, the report map built by `getTveReportData("tveFunnelExit", ":Funnel Exit")` is filled with `BentoCache.getVuidMap(true)`, then with the app custom data, then with `v.TimeStamp`, before `trackAction` is called. The comment justifies using VUID data by saying the login data is already cleared when this event is sent. That assumption is wrong: the login data is cleared only after this event goes out, so the funnel-exit event can use the actual login custom data. I'll switch to `BentoCache.getTveLoginCustomData()`, keep the null fallback to an empty map, and correct the comment.

The order of the `putAll` calls stays the same, so app custom data and the timestamp still override any clashing keys. I still need to confirm where the login data is cleared relative to this handler. A test should check that the tracked map contains the login custom data entries and no VUID entries, and that it tolerates a null login map.